The temperature branches of the voice-message formatter, the "temp_set:" and "temp_adj:" cases, hold the value after the prefix in local variables named substring and substring2. These names say nothing about what the value is, so the Fahrenheit/Celsius threshold and the sign handling are harder to follow than they need to be. Give these locals names that say what they hold: an absolute setpoint in one branch, a relative change in the other. Every spoken and displayed message must stay exactly as it is today.

In the "temp_set:" branch, the text after the nine-character prefix goes into substring. It is parsed with Double.parseDouble and compared against 40.0, and values at or above that are voiced as Fahrenheit. The "temp_adj:" branch puts its text into substring2. The Chinese form reads the leading sign to pick the up or down wording and drops the first character, while the English form passes the text through unchanged. The names are generic and the trailing "2" only tells the two locals apart, so a reader has to reconstruct what each one holds.

I rename substring to degrees, because it is the absolute temperature being set. I rename substring2 to change, because it is a relative adjustment. Every use inside each branch is updated: the parse, the startsWith check, the substring(1) call, and the DigitJoiner.join and concat arguments. I considered pulling the shared substring(9) call out into one helper or one variable above the branches. I decided against it, because the two values mean different things and each branch is easier to read with its own name. Both locals are scoped to their own branch, so nothing outside them has to change.

Behavior stays the same, and the current quirks stay too. A non-numeric setpoint still throws NumberFormatException. Chinese "temp_adj:" still drops the first character even when there is no sign. I am not changing either of these here. The existing expectations should still pass unchanged: "temp_set:72" gives "Temp 72°F", "temp_set:22" gives "Temp 22°C", and "temp_adj:-2" gives "Temp -2°" in English and the down wording with "2" in Chinese.